The contact email item binding class does not build against the AndroidX data binding library. It imports Nullable from an unclear `annotations` package and calls or overrides `ViewDataBinding` and `TextViewBindingAdapter` members under short, unclear names such as `v0`, `W0`, `s0`, `x0`, `B`, `K0`, `i`, `p1`, `q0` and `A`. Those names probably do not match the library's real API. The class should compile, and its overrides should hook into the framework's binding lifecycle, so the email and label rows render and update when the view model changes. Behaviour should stay exactly as it is today.

Right now the class is a hand-held `ViewDataBinding` subclass. It maps four binding slots and clears tags on the root and the two text views. It keeps a `dirtyFlags` long and accepts two variable ids, 22 and 6, through its variable setter. When any bit in the 0x5 mask is set, it pushes the view model's label and text into the two `TextView`s. The logic reads correctly. The problem is the names. Every framework call goes through a short identifier: `v0` for mapping bindings, `W0` for tagging the root, `s0` for invalidating, `K0` for requesting a rebind, `i` for notifying a property change, and `A` on `TextViewBindingAdapter` for setting text. The `@Nullable` comes from an unclear `annotations` package.

Those identifiers are probably not what the AndroidX library exposes. The `@Override` markers make the mismatch a hard compile error, not silent misbehaviour. `x0`, `B`, `p1`, `s0` and `q0` claim to override, but the base class expects `onFieldChange`, `executeBindings`, `setVariable`, `invalidateAll` and `hasPendingBindings`. If those overrides did not line up, the framework would never call this class's `executeBindings`, and the views would stay blank. So I am renaming each symbol to the library's real member: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. I am also switching the import to `androidx.annotation.Nullable`, which sits next to the `androidx.annotation.NonNull` the file already uses.

One option would be to leave these classes alone and add shim methods with the short names on a shared base. That would keep unclear names alive and couple the project to a layer nobody documents. A straight rename to the public API is smaller and easier to read, and the compiler checks it. I am changing names only. The dirty-flag values, the masks, the slot count of 4 and the variable ids all stay the same. Because `invalidateAll` still assigns 0x4, and 0x4 falls inside the 0x5 mask, the first `executeBindings` pass still sets both texts. `onFieldChange` still returns false, since this binding observes no fields.

The same set of renames has to land in the sibling binding classes, or the build still fails. The chat empty-state binding also needs `ObservableBoolean` in place of its unclear observable type. The badge binding needs `get()` instead of `j()`. The recent-item binding needs its `@d.n0_2` annotations replaced. I will also check the remaining binding classes for leftover short names.

For tests, the first check is simply that the module compiles with every `@Override` resolving. Beyond that, an instrumented test should pin down several behaviours. Inflating the layout and calling `setVariable(22, item)` returns true. An unknown id returns false. `hasPendingBindings()` is true right after construction. After `executeBindings`, both text views hold the item's values.